The location-update service has accumulated some noise. When it builds the position URL and logs the update, it calls toString() on the latitude and longitude values, which already appear to be strings. In both exception handlers it decides whether to retry with a ternary that returns true or false. None of this changes behaviour, but it makes the retry logic and the URL building harder to read. It also stays out of step with the similar cleanup happening in the other services and activities. The behaviour should stay exactly as it is, expressed more plainly.

Right now UpdateLocation builds strPath in two branches, one using URLMiddlewares_settings and one using URLMiddlewares. Both append strLblLatitud.toString() and strLblLongitud.toString() to the query string, and the debug Log.d repeats the same calls. In the catch blocks for IllegalStateException and IOException, flagIntentos is set with ((cantIntentos < 5)?true:false). The IOException handler also carries a comment that only explains what a ternary is. This is readability debt rather than a bug. InternetValidator uses the same retry idiom, so I want the wording to match there.

The fix is to drop the redundant toString() on the two coordinate values, which are probably already Strings, and write flagIntentos = cantIntentos < 5 in both handlers. The explanatory comment goes too. I leave iIDTaxi.toString() and iIDConductor.toString() as they are. They are probably boxed Integers, and removing those calls is not part of this pass. I also won't merge the two near-identical strPath branches or move the retry limit into a constant. That would widen a cleanup into a restructuring, and the goal is no change in behaviour.

There is one edge case. If strLblLatitud or strLblLongitud could ever be null, the explicit toString() would throw a NullPointerException. String concatenation instead inserts the text "null" into the URL and the log. I should check where these fields are assigned before calling this purely cosmetic. A test should confirm that, for the same IDs and coordinates, the URL and log text come out identical, and that retries continue while cantIntentos is below 5 and stop from 5 onward.